The dispatch screen opens any Activity in the app whose class name appears in a dispatch URL. Any other app or a web page can send such a URL, so it can currently reach internal screens that the app never meant to expose. The dispatcher should open only Activities that the app's manifest marks as exported. For anything else it should do nothing, just as it already does for another scheme or an unknown class name.

Today DispatchCenter parses the incoming URL and checks the scheme against DispatchConfig.SCHEME. It url-decodes the target_class parameter, resolves it with Class.forName, copies the query parameters into an Intent and starts it. Nothing checks whether the target is meant to be opened from outside. So any class that loads as an Activity gets launched, including ones the app keeps internal. I could keep a separate allow-list in DispatchConfig, but that duplicates what the manifest already says and would drift over time. Instead I will ask the PackageManager for the ActivityInfo of the Intent's component and return early when exported is false. The manifest then stays the single place that decides which screens are reachable.

I will also move the urlDecode call inside the try. A bad class name and a failed decode then probably end the same way, with nothing started. getActivityInfo throws NameNotFoundException for a component the manifest does not declare. I still need to check that the existing catch covers that case, so an undeclared class also starts nothing.

The tests need care. Under Robolectric, activities defined in test code are unknown to the package manager, so the happy-path test for TargetActivity would now fail its lookup. I will register TargetActivity as exported and a new PrivateActivity as not exported through the shadow package manager in a @Before. The example that dispatches to FruitActivity needs the same registration. The negative test should pin down three cases: a missing class, another scheme, and a non-exported activity, each with no next started activity.